Several list screens, among them the shift templates bottom sheet, the staff additional-info screen, the month grid dialog, the order status sheet and the roster day detail, cast their lazily created adapter to an in-house ItemAdapter type. That type is imported from different packages in different files (app.adapter, adapter, adapters). The wanted outcome is that all these screens use the Groupie GroupAdapter directly, so there is a single adapter type across the app and the scattered wrappers can go.

Right now ShiftTemplatesFragment clears the adapter from adapterLazy, adds one SelectShiftAdapter row per SelectShiftModel in items with a CallbackDispatcher(this, 23), and sets that adapter on rvShifts. Each step casts to ItemAdapter from app.adapter. Other screens do the same thing against ItemAdapter from app.adapter, adapter or adapters. The calls made on it are clear(), add(item), notifyDataSetChanged() and being passed to setAdapter, and those look like Groupie's GroupAdapter API. So the sensible fix is to switch the import and the casts to com.xwray.groupie.GroupAdapter rather than unify the local wrappers under one package, which would keep an extra layer for no gain.

The casts only compile and run if each lazy initializer really produces something that is a GroupAdapter, and if the row types such as SelectShiftAdapter, AdditionalInfoItem and ModifyStatusItem are Groupie items. I still need to check the lazy factories (like LazyInitializer(11) in the roster fragment) and those item classes. Other changes follow from this. Any method whose signature mentions the wrapper also has to change: getAdapter in RosterDayDetailFragment, getApproveViewModel and updateAdapter used from CallbackAction, and LayoutNetworkHelper.notifyAdapter. The same goes for the remaining files that import the old types. A test should confirm that each list still shows one row per model in order, and that clear() before repopulating leaves no stale rows.